The sensor fragments, the pitch detector among them, manage their child task fragment and view-model creation extras through opaque helpers with names like w_2, j_2, l(), b(), g() and f0(). Nobody can tell from those names what they do, and they tie the screens to names that could break on any library change. The pitch detector also hard-codes its pitch-change action and pitch-value extra strings, once where the receiver is registered and again where it matches the intent. The code should use the standard AndroidX calls and a single shared definition of those strings, with user-visible behaviour left unchanged.

Today PitchDetectorFragment, on a fresh creation, builds a TaskStateFragment and adds it to R.id.framelayout_pitch_detector_frag_task under the tag "TaskStateFragment". It does this through a w_2 object obtained from getChildFragmentManager().l(), calling b(...) and then g(). On a restore it looks the fragment up with f0("TaskStateFragment"). getDefaultViewModelCreationExtras returns j_2.a(this), and what that yields is unclear. When attached, the fragment registers PitchReceiver with an IntentFilter on the literal "net.dallatix.physicstoolboxplay.sensor.PitchReader.ACTION_PITCH_CHANGE". The receiver's switch repeats that literal and reads the pitch from another long literal, defaulting to 0.

These names give no clue about intent. From their arguments and use they most likely act as beginTransaction, add, commit and findFragmentByTag, so I will write those calls directly with a FragmentTransaction. For the creation extras I will return CreationExtras.Empty.INSTANCE. I still need to check that no view model these fragments obtain depends on whatever j_2.a supplied, such as the application or a SavedStateHandle. If one does, Empty is the wrong replacement.

For the strings, two separate copies of the same literal can drift apart. The comment at registration already warns that it must match onReceive. Referencing PitchReader.ACTION_PITCH_CHANGE and PitchReader.EXTRA_PITCH_VALUE removes that risk, and the broadcasting side probably uses the same names. I need to confirm those constants exist on PitchReader with exactly the current values, so that senders elsewhere still match. I also need them to be compile-time constants, because the switch case requires one.

The photometer, proximeter, accelerometer and barometer fragments use the same pattern and should change the same way. The accelerometer also uses a drawable helper that should become ContextCompat.getDrawable. Some progressUpdate calls pass integer literals or a long value, and they may need explicit float arguments once the real signatures resolve. That is worth checking in TaskStateFragment. A test should pin down three things. First, a broadcast carrying the pitch action and extra reaches the receiver and updates the note fit, and a missing extra is read as 0 Hz. Second, after a configuration change the task fragment is found again by its tag rather than added twice. Third, view models still build with the new extras.